Subclasses of the shared recycler adapter base each refer to the item list by a different name, such as mBeans, dataList, beans, list or f. They also override onBindViewHolder with a nullable holder. KeywordSearchVolumeAdapter should follow the unified base-class naming and the non-null binding signature so that it compiles and stays consistent with the other adapters.

KeywordSearchVolumeAdapter currently keeps its rows in mBeans. It creates that list empty in the secondary constructor, reads from it in onBindViewHolder and iterates it in applySearchTermTranslations. It also overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? parameter. The base adapter is being brought to one contract: a single items list and a non-null holder in the bind override, judging by the sibling adapters NewAdListAdapter, InventoryAdapter and AdNoticeAdapter. Against that contract, both the old property name and the nullable parameter stop matching. The least disruptive fix is to rename the references rather than keep a local alias for mBeans. An alias would leave two names for the same data.

Behaviour should not change. The row still casts the holder to ViewHolder and still asserts that bean is non-null with !!, so a null entry throws just as it does today. applySearchTermTranslations still fills searchTermTranslation, falls back to an empty string when a term has no translation, and then calls notifyDataSetChanged. Any callers elsewhere that touch mBeans directly probably need updating as well. A test should bind a row and apply translations to confirm the output is unchanged.